The address filter popup can hand its selection callback a null model, so every caller has to null-check it. The popup should always deliver a real selection. A cleared filter should reach the list request as a null parameter value.

Right now filterAddressDialog declares its selection callback as taking a nullable CheckModel. Every caller then guards against null, and probably just skips updating the list when it gets one. That mixes two meanings: "nothing chosen" and "filter cleared". A reset already has its own onReset callback and dismissal has onDismiss, so the selection callback never needs to carry a null. I'm making block take a non-null CheckModel. That way the compiler enforces the contract and callers lose their null checks.

Resetting is moving to the list side instead. RefreshConfig now allows nullable param values, which means a filter that has been reset. The popup body, or whatever builds the model, still needs a check to be sure it never passes null in. Callers of filterAddressDialog need updating. Tests should cover two things: picking an address always invokes block with a model, and reset goes through onReset, never through block.